Several tests simulate a dead backend by hand. Each saves Request.API_ENTRY, points it at a closed local port, and restores it in a finally block. The copies have drifted: some use port 9 with a path, others port 1. Offline scenarios should share one consistent way to run steps with the backend unreachable, so that every test restores the endpoint the same way.

Today UserViewTest, MessageThreadViewTest, StartTest and ForumEntryViewTest each repeat the same dance. They stash Request.API_ENTRY, overwrite it with a local address, and run their steps inside try/finally so the endpoint is restored. Two of them use "http://127.0.0.1:1/" and the others use "http://127.0.0.1:9/stable/api.php/". Nothing guarantees future tests copy the restore correctly. I want one static helper on AppHarness, which the tests reach directly or through CommunityHarness/AccountSteps. It takes a Callable, swaps the entry point to the port 9 address, and always puts the old value back in finally.

I'm choosing Callable over Runnable so a step can hand back something it created inside the offline window. MessageThreadViewTest needs the opened thread afterwards to click retry. The cost is that callers must return something, even null, and declare throws Exception. After this, each of those tests drops its Request import and its manual save/restore. Three of the tests already check recovery after going back online, so they cover the helper's restore.